The generated AIDL union classes for the qcarcam types (QcarcamStreamConfigData, and likewise QcarcamEventPayload and QcarcamGamma) identify their members by bare integer tags from 0 to 14 inside the factories, getters, setters and default constructors, even though each class already declares a named constant per member and uses those names when reading from a Parcel. The numbers can silently drift from the constants if a member is reordered or inserted. The classes should refer to members by name everywhere, with no behaviour change, and drop leftover redundant code such as needless casts and temporaries.

Right now every accessor in QcarcamStreamConfigData hard-codes its tag. ptr_value(long) builds with 0, getPtr_value() asserts 0, setPtr_value() sets 0, and the same pattern runs through float_value at 1 up to isp_config at 14. The default constructor declares a local long set to 0L, assigns tag 0, and then copies the local into _value. Meanwhile readFromParcel switches on the named constants, with cases like arr_padding and isp_ctrls. So the class keeps two descriptions of the tag mapping side by side. Today they probably match, but nothing enforces it.

This is a maintenance risk more than a bug. If someone inserts a member or renumbers the constants, the literal in a getter can end up pointing at the wrong member. The cast in that getter would then throw a ClassCastException or misread the value, while parcel reading keeps working. My fix is to replace every literal with the matching constant: ptr_value, float_value, uint_value, res_value, color_value, exposure_config, hdr_exposure_config, frame_rate_config, gamma_config, arr_padding, isp_ctrls, vendor_param, batch_config, uint64_value, isp_config. The constants already exist and readFromParcel already uses them, so the rest of the class is the model to follow. I am not adding any new lookup table or enum.

For the default constructor I drop the temporary and write this._tag = ptr_value and this._value = 0L directly. The stored value is still a boxed Long zero, so getPtr_value() still unboxes cleanly, which matches the documented default of ptr_value holding 0. The sibling unions need the same cleanup. QcarcamEventPayload defaults to uint_payload with the int 0, and QcarcamGamma defaults to f_value with 0.0f. In each case the literal type has to stay the same (0L for long, 0 for int, 0.0f for float), because _value is an Object. A wrong literal type would box to the wrong wrapper and break the getter's cast.

The other piece is the explicit (int[]) cast on the result of createFixedArray in the arr_padding branch of readFromParcel, and in the array branch of QcarcamEventPayload. The call already passes int[].class, so the cast is probably redundant and can go. I still need to confirm that the Parcel API in use declares createFixedArray generically in that class argument. If it returns Object on our build target, removing the cast breaks compilation. The fixed dimensions of 32 for padding and 64 for the event array stay exactly as they are.

Edge cases are few, because none of this changes behaviour as long as each constant equals the literal it replaces. That is the thing I have to verify first. ptr_value must be 0, float_value 1, and so on up to isp_config at 14. The declarations of those constants should be checked in the class itself. I should also check that no local variable or parameter named like a constant shadows it inside these methods. The parameters are all called _value, so there should be no clash.

Tests should pin down the tag numbers and the round trips. A default-constructed QcarcamStreamConfigData should report getTag() == ptr_value, and getPtr_value() should return 0. Each factory should give getTag() equal to its constant and a getter that returns the same value. Calling a getter for a different member should still throw IllegalStateException. A Parcel round trip of arr_padding with 32 ints should restore the same contents. Similar default-value checks belong on QcarcamEventPayload and QcarcamGamma.